The door class no longer fits the names used elsewhere in the project. The shared sprite base class, the model-frame type, the dialog type returned by the UI manager and the player's faction field have all been renamed. The door still refers to the old names, so it will not build with the rest of the code. It needs to use the current names while behaving exactly as before: the same 50x50 trigger square, the same faction and level refusals with one dialog per entry, and the same drawing positions.

Today DoorSprite reads its position through the base class fields posX and posY. It marks itself as type 4 through objectType, and caches its model as a FrameSequence. It checks the player's camp and holds the refusal dialogs in Message variables. The wider rename is already going through other classes. Handler is becoming TaskHandler, EventBus.registerHandler is becoming MessageBus.registerHandler, and Keys is becoming KeyState. The door has to follow, or it breaks the build. The new member names probably come from the renamed SpriteObject, Player and UIManager, and I still need to check each against those classes rather than assume.

The mapping is not intuitive, and that is the part I have to get right. The field the door used as its horizontal position is now called posY. The one it used as its vertical position is now called width. The type marker is now direction, and the player's camp is now categoryIndex. These names are unclear and do not describe what the door does with them. That does not matter for correctness here. What matters is that every read of old posX becomes posY and every read of old posY becomes width, consistently. If I swapped any one of them by following the names' meaning, the door would keep compiling but test the wrong square. Because both coordinates are ints, the compiler would not flag it. So I am doing a strict one-to-one substitution instead of "fixing" names locally. Renaming the base class fields here is not an option, because they belong to SpriteObject and every other sprite shares them.

The trigger test keeps its shape. The first two arguments to isInRect come from the player's two coordinate fields, and the next two are the door's coordinates each minus 25, with a 50 by 50 size. The comment's example, a door at (100, 80) covering x 75..124 and y 55..104, should stay true. In draw, cx and cy are built from the same two fields. The tooltip still sits 40 pixels above in the second coordinate, drawn in colour 16776960 with anchor 17. The faction rule stays as it is: refuse when the player's faction differs and the door's faction is not 2, or always when it is 3. The level window, minLevel..maxLevel compared against extraX, is untouched, and so are the dialog texts and the 3000 duration.

The dialog variables change type only because UIManager.createDialog probably now returns ChatChannel. I still rely on that type keeping a writable enabled field, since each refusal sets it to false before clearing ready and returning. The cached model becomes a Sprite, which means mdl.actions[0] must have that type now. Both need a quick look in their classes. The class comment also mentioned objectType by name, so I am rewording it to "sprite type 4" so it no longer points at a field that is gone.

Nothing else in the door's logic moves. The ready flag still clears after a refusal and only resets once the player leaves the square. The rotation deltas still stay zero outside 0..3. I am not touching either behaviour in this change.

A test should pin the behaviour and not the names. Place a door at (100, 80) and put the player just inside and just outside each edge of 75..124 and 55..104. Check that a faction-3 door refuses every camp, a faction-2 door admits all, and a matching faction passes. Check that levels one below minLevel and one above maxLevel each raise exactly one dialog per entry. Finally, check that draw places the parts relative to the same origin as before for a given ax and ay.